The main activity's start-up test covers splash, walkthrough, home, the version gate and back (SH-2 to SH-7). It does not check that, when a logged-in user returns to the app, stamps queued while offline are sent by the ticket library to the stamp-delay endpoint. A regression there would go unnoticed and users could lose offline stamps. The resume test should prove that a queued stamp reaches the server on resume.

Today resumeWhenLoggedInGrantsPointAndChecksVersion marks the session logged in, clears the recorded requests, pauses and resumes the activity, and waits until both the point-add call and the client version-status call appear. Then it checks the headers on the point request. Nothing in this test touches the ticket library's offline stamp queue, so the resend-on-resume path has no coverage. I want to extend this test, not write a new one, because it already sets up the logged-in resume that should trigger the resend.

To give the library something to send, I first write a user id ("7") under "emtg_key_user_id" in the "EmtgPreferences" shared preferences, since the library probably needs a user id to build its request. Then I queue a consumption ticket through Application.database.consumptionTicketDao().saveConsumptionTicketFor. It takes ticket id 101, a project value of 9, the DEVICE stamp operation, a timestamp and a null last argument. Both have to be in place before the request list is cleared and the resume runs.

The new assertion waits for a POST to "/api/stamp_ticket_delay_for_app/project" whose body contains "101". Matching on the body ties the request to the ticket I queued and not to some unrelated sync. The send is probably asynchronous, so I use runUntil instead of checking once. The existing point-header checks stay as they are. The class comment should now list SH-14 and SH-15.